This coroutine no longer matches the types it works with. It still refers to a scope-model type, inbox fields and state object, avatar-state helper, result helpers and screen-view logging call that have since been renamed or replaced, so it does not build. It also uses short, unclear names that hide what it does. It should work against the current inbox, avatar and telemetry APIs and keep the same order of steps. When an inbox snapshot fails to load, the user should end up with an empty inbox that is clearly marked as failed, not one that looks like a fresh reset.

The coroutine body does several jobs. On an owner change it resets the notification inbox and, for a non-null user, loads a stored snapshot. It updates avatar state through a compare-and-set loop. It reports a screen view. Today it goes through the inbox's `state` object with an unclear `j(null, ...)` call and builds `InboxSnapshot` values with numeric default masks (254, 159, 126) that are hard to read. It wraps failures with `zm2` and checks them with `an2.a`. It reads and writes `generation`, `pending`, `cursor` and `notices`. None of these match the inbox type it is compiled against now, and the same is true of `Route` in the constructor and `create` casts.

I'll move everything onto the current names. The scope model becomes `Ranked` in all three places: the constructor, the `create` path and the invoke path. Otherwise the slot casts fail at runtime. The inbox state becomes a `MutableStateFlow<InboxState>` exposed as `stateHolder`, and I'll set `.value` directly instead of calling the odd two-argument setter. The reset order stays as the comment says: `cursorSeq` is bumped first, then `ownerId`, `readThrough`, `head`, `historyExhausted` and `notifications` are cleared, and then the state is set to `InboxState(ownerId = userId)`. The masked copies become named arguments. On success I take `inbox.parseState(snapshot)` and copy it with `isSyncing = false` and `hasContent`. `hasContent` is true when a stored value exists or the per-user queue in `directory` is non-empty. That queue is now read through `MultiRoleHolder(...).readAll()`. I could keep constructing snapshots positionally with masks, but named copies make the intended fields readable and stop me from guessing what each bit meant.

For failures I'll use the standard `Result.failure` and check `exceptionOrNull()` instead of the unclear helpers. The old failure snapshot used a different mask (126) from the reset (254). My reading is that it was meant to look different from a plain reset, but that is hard to confirm from the mask alone. Setting `loadFailed = true` says so explicitly, so the UI can tell "nothing stored" apart from "stored data was unreadable". Edge cases stay the same: a snapshot whose `owner_id` differs throws "Failed requirement." The cursor still comes from "head" for projection 2 and from "read_through" otherwise, and a non-numeric string still goes to the failure path. Only notices of kind organizer_message or app_update are kept. The filtered list is now typed `ArrayList<JSONObject>`, and the array conversion goes through `NotificationInbox`'s `toJsonObjectList` extension.

On the avatar side, `AvatarState.copyWith` becomes `AvatarState.update`. The merged map needs a cast to `Map<String, AvatarRef>`. `persist()` still runs only after the compare-and-set succeeds. Screen reporting moves from `Analytics.logScreenView` with trailing nulls and a mask to `TelemetryManager.recordEventWithDefaults` with three arguments. It takes a non-null `String` name, so the cast tightens from `String?`. I need to check that this slot can never be null at that point, because a null there would now throw instead of being logged. The two property maps are cast to `Map<String, Any?>?`.

Other code has to line up too. `InboxState` needs `ownerId`, `loadFailed`, `isSyncing` and `hasContent` with sensible defaults, and `parseState` needs to exist on the inbox. I still need to check that every caller building this coroutine passes a `Ranked`, and that consumers of the inbox flow read the renamed fields.

Tests should cover these cases. An owner change increments `cursorSeq` and leaves an empty state with the new owner. A valid snapshot sets `readThrough`, `head` (from "head" or "read_through" by projection), the filtered notifications and `hasContent`. A mismatched owner or a non-numeric cursor yields `loadFailed = true`. Avatar persistence happens only after a successful state swap. Telemetry receives the screen name and both maps.